The cell-building code in CategoriesAdapter is hard to read. The cell height is a bare -2 with a commented-out constant beside it. The logo's two dimensions are held in variables named size and size2, which say nothing about what they are. I want this cleaned up so the layout intent reads directly from the code, with no change in how cells or logos look. This matches a similar naming cleanup going on in AlrafenGridAdapter.

Today the cell height is set to the literal -2, and only a trailing comment says it means ViewGroup.LayoutParams.WRAP_CONTENT. The logo's width and height are each computed by TypedValue.applyDimension as 50sp converted to pixels. They are stored as size and size2, then passed in that order to the LinearLayout.LayoutParams constructor, which takes width first and height second. Nothing is broken. The names and the magic number just hide the meaning, and the comment can drift from the value. I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, inherited from ViewGroup.LayoutParams. That also matches how AlrafenGridAdapter already writes its height. I'm renaming the logo variables to logoWidth and logoHeight.

I'm deliberately keeping the two separate applyDimension calls rather than sharing one square size. The comment says the logo is square, but separate width and height keep each axis explicit if they ever need to differ. The behaviour stays identical: same constant value, same argument order, same gravity and scale type. No test should change. At most, a quick layout check can confirm that cells still wrap their content and logos still scale with the font size.